The flash sale screen has two bugs. When the user picks a different time tab, the time label and countdown switch to that tab's session. They should keep showing the session at the start offset. Separately, reloading page 1 while goods are already listed can wrongly end paging, so further pages never load. Both should behave correctly.

In the tab-selection handler I compute realIdx as startOffset plus selectedOffset and set selectedTime from that entry. The label text and the countdown value are read from the same realIdx entry, so both follow whichever tab is tapped. They should reflect the entry at startOffset. I keep selectedTime on realIdx, since that probably drives the goods query, and only repoint the label and countdown at activityTimes.get(startOffset). The existing null and greater-than-zero checks before startTimer stay as they are.

For paging, hasMore is computed before page 1 clears goodsList. On a refresh, the stale items are therefore added to the new rows. With 10 held and 10 returned out of 15, that gives 20, which is not below 15, so paging stops even though 5 items remain. Moving the clear earlier would also work, but the calculation already sits above the clear with a comment. So I treat the held count as zero when loadedPage is 1 and update the comment to match. Tests should cover a page-1 refresh with a non-empty list still reporting more pages, page 2 appending as before, and the label and countdown staying fixed while selectedTime changes across tabs.